The playlist manager service mishandles failures. When reading a playlist file fails, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a broken file from one still in progress. When an expand request is missing one of the four array resource ids, or names an id that does not resolve, the resource lookup throws out of the service instead of ending the expansion as ERROR_EXPANDING. A cancelled expansion also keeps running after its cancellation error has gone out. Failures should end in a clear error status that receivers can act on.

When the loader finishes, the code checks storage.isCancelled() or storage.hasFailed() and returns p straight away without touching the status. Whatever the status was before, LOADING, is what the PLAYLIST_NOT_LOADED broadcast carries. The comment there even says that a cancelled or failed read leaves LOADING. A receiver that sees LOADING cannot tell a failed read from a load that is still running. Inside that early return I want to set ERROR_LOADING when hasFailed() is true. A cancelled read is not a failure, so it stays as it is. The comment then names only STALE, NOT_FOUND and ERROR_LOADING.

On expansion, each resource id is read with getIntExtra(..., 0). A missing id therefore becomes 0. Then r.getStringArray throws Resources.NotFoundException, and nothing on this path catches it. I could check for 0 up front, but that misses a non-zero id that still names no array. So I wrap the four getStringArray calls and the builder work in a try block and catch NotFoundException, leaving ep null. The code after the builder probably turns a null ep into ERROR_EXPANDING and an error broadcast. I need to confirm that before I write "ends ERROR_EXPANDING" into the comment about the required ids. The catch is kept narrow on purpose, so other faults in addTracks or build are not hidden.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), then falls through. ep is still null there, so the null-result handling that follows probably overwrites the status with ERROR_EXPANDING and sends a second error. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING and sends a single notice. The sibling PlaylistManager classes have the same three problems and need the same fixes: ERROR_LOADING on a failed load, a caught lookup failure, and an early return on cancel. Their comments need the same updates.

Tests should check four things. A failed load broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled load does not become ERROR_LOADING. An expand request with a missing or bogus array id ends ERROR_EXPANDING and the service keeps running. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.